In the mall, the result of a building exchange does not appear properly over the page, and its buttons do not do what they say: 继续兑换 should leave the user in the mall, and 去装扮 should move on to the museum game and close the mall. Pendant exchanges should appear over the page in the same way.

Today `showExchangeResult` passes `getWebView()` as the root view to both `presenter.showBuildingSuccessDialog` and `presenter.exchangePendant`. The overlay is therefore added as a child of the WebView itself, where it probably gets laid out as web content rather than sitting over the page. The activity also offers `getWebContainer()`, the view that holds the WebView, and that is the right parent for an overlay. There is a second problem in `ExchangeLottieHelper`: the building callback, which runs the museum-game rule check and leaves the mall, is attached as `onDismiss`. Any dismissal fires it, including 继续兑换. It belongs on `onDress`. Separately, `decodeDataUri` should split only at the first comma, as its comment already says, so that the payload stays whole.

I keep the choice of root at the call site rather than having the presenter look up the WebView's parent, and I switch both branches so pendants match buildings. A test should drive the bridge's app.lottie call with exchange-building-success. It should assert that the JS callback carries code 1, that `exchangeAnimRoot`'s parent is the web container, and that the tips text names the item. Finally it should check that each button removes the overlay, and that only 去装扮 finishes the mall.